The Ethernet port status panel no longer fits the device framework it runs in. It still talks to the device through a raw connection and session, looks up capacity rows by device type, and builds derived publishers in the old argument order. Its channel-state lookup also assumes the port column holds the same port objects the panel was given. The port tiles should again build and show channel state, transmit and receive rates, the primary and secondary sensor displays, and the offline state, all from the device context the panel receives.

Today the panel's constructor gets its channel rows from `PortConfigs.getCapacityRows(source.getDeviceType())` and uses the result of `mapChannels` directly as a `RowSet`. Several `DerivedPublisher`s it builds pass the input publishers first and the mapping or formatting function last. That covers the rate formatters and the display mappers, while the `AbsoluteValue` filter in `createDisplayPublisher` sits between its two inputs and the `ChannelStateMapper` publisher already puts the function first. When the device is offline it pulls a `Connection` out of the source and hands it to `OfflineStateFunction`. `createSensorDisplay` passes `source.getSession()` into `SensorDisplay`.

The surrounding code has moved to a context-first model. The `SensorDisplay` constructor now takes the `DeviceContext` itself and reads its values through `PortPublishers.create(context, port)`. Other callers such as `ContentViewFactory` build `DerivedPublisher` with the function first and the inputs after it. So this panel is the holdout. I need to pass `source` wherever it used to dig out a session or device type. That means `getCapacityRows(source)` and the `SensorDisplay` argument, and for the offline case I give `OfflineStateFunction` the device name. That is all it needs to describe the offline state, and it drops the `Connection` import completely.

For `DerivedPublisher`, I flip every call site in this file that is not yet function-first. I considered keeping a compatibility overload with the old order. But `createDisplayPublisher` passes a reading and a `ConstantPublisher` next to the function, and an order that sometimes puts the function last and sometimes first invites quiet mix-ups. One convention, matching what the new classes already use, is cleaner. The rate watchers keep both `receivePublisher` and `transmitPublisher` as inputs, so the existing comment still holds: either rate recomputes when either direction changes.

The channel rows need care. `mapChannels` should no longer be treated as a `RowSet` on its own, so I wrap it in `TableRowSet`. That gives `ChannelStateMapper` and the `DerivedPublisher` a row set with `getRowCount` and `getValue`. The lookup loop currently casts the port column to `PortId` and calls `equals` against the panel's port. The rows probably carry `PortKey` values now. In that case the cast would throw, or at best never match the `PortId` the panel was built with. Comparing by port number, `PortKey.getNumber()` against `port.getNumber()`, is robust across the two types. It also removes the odd assign-inside-condition form. The non-matching case still falls through the loop to whatever the method returns after it, so that behaviour stays.

The `ChannelState` import from `syviza.definition` goes away. The type the loop casts to is probably now resolved locally, but I still need to check that it is the same enum `ChannelStateMapper` expects. I should also confirm that `PortConfigs.getCapacityRows` and `OfflineStateFunction` have the new signatures in this change. And I need to find any other callers of `createSensorDisplay` or the old `DerivedPublisher` order in the package and update them.

A test should build the panel against a fake `DeviceContext` whose capacity rows hold `PortKey` entries. It should check that the channel state for the matching port number is picked up, and that a port with no row gives the fall-through result. It should also check that an offline source yields the offline publisher without touching any connection. Finally it should check that the rate and display publishers recompute when their inputs fire, which shows that inputs and function were passed in the right positions.